When the EPG is switched off in settings, the channel info overlay still shows the current programme line that the deferred load fills in. Users who turn the programme guide off expect that line to stay empty. The overlay should honour the epg_enabled setting like the rest of the screen.

ChannelLoadBlock runs as a deferred load. It checks that activity.channelKey still matches its key, then writes EpgRepository.programmeFor(name) straight into the current_programme TextView. Because it goes to the repository directly, it never looks at the epg_enabled pref, so the overlay gets programme text even when the user has turned the guide off. Adding the same pref check inside this block would fix it here only, and any other caller of the repository would still need its own copy.

I would rather put one accessor on MainActivity. programmeFor(name) reads epg_enabled from AppConfig.sp, defaulting to true, and returns the repository's text or an empty string. The block then calls activity.programmeFor(name) and no longer imports EpgRepository. An empty string keeps the view blank rather than leaving stale text in it. The channelKey guard stays as it is. A test should set epg_enabled to false, show a channel's info, and assert current_programme is empty. It should also check that text still appears when the pref is unset. Other places that read the EPG probably deserve a look too.